The QZone share code in this helper uses vague local names that make it hard to follow. The variable holding the built share link is called `result`. The captured video path inside the MediaPlayer prepared callback is `vp`. The plugin activity instance in the dialog method is `qzp`. Anyone reading or debugging the video-share path has to trace these back to learn what they hold. I'd like them renamed so the code says what each one is: the share URL, the video path being shared, and the plugin activity. Behaviour must stay exactly as it is.

Right now the share method declares `String result = null` before the client check. On the non-video path it assigns `result` from `buildShareUrl(...)` and then calls `showShareDialog(result)`. The video branch copies `videoPath` into a final local `vp` so the anonymous `onPrepared` listener can capture it. The listener uses `vp` for two things: to take the file length with `new File(vp).length()`, and as the video argument to `buildShareUrl`. The comment beside it says this is the file actually shared, possibly the copy. `showShareDialog` takes a parameter also named `result`. It builds a `QZonePluginActivity` named `qzp`, sets the scheme to `appId`, the share URL and the platform, and shows it. If the string is empty it instead notifies `SHARE_FAIL`.

The problem is readability only. `result` hides the fact that the value is a share URL, and that matters because the method's doc comment is about empty links from a failed copy. `vp` is too cryptic for a value whose meaning, the path of the file really being shared, is the subtle point of that listener. `qzp` is just an abbreviation. I'll rename them to `shareUrl`, `sharedVideoPath` and `pluginActivity`. I'll also rename the `showShareDialog` parameter to `shareUrl` so the caller and the callee use the same word. One alternative would be to drop the final copy and capture `videoPath` directly. I'm not doing that, because `videoPath` is probably reassigned earlier in the method (hence the copy), so Java won't let the listener capture it. Keeping a final local with a clearer name is the right call. I'm leaving `image` and `audio` alone, since they already read fine.

These are all local variables and a private method's parameter, so nothing outside the file can depend on the names. I do need every use updated inside the listener, on both the file-length line and the `buildShareUrl` call, or the code won't compile. I also need to check that no name I introduce shadows a field of the helper. `shareUrl` in particular should not collide with anything the class already holds.

No new test is needed beyond confirming it compiles and the existing share behaviour still holds. If tests exist, they should keep checking three things. The video path passes the shared file's size and duration to the URL builder. An empty URL still produces `SHARE_FAIL` with "share to qqzone fail". A missing client still reports "not install qq client".